In the editor, cancelling the file chooser of a Save As command (Image, MathML or HTML Applet) should do nothing: write no file, not even over the last file saved, and leave the equation marked as having unsaved changes. Today cancelling is not covered by any check, so a silent overwrite or a lost "unsaved" mark could go unnoticed. Both would cost the user work.

The existing test loads a file from the command line, saves it through "Save As MathML..." and only checks that the text it writes contains msup. Nothing covers the user opening one of the Save As dialogs and then cancelling it. My worry is that a job, having saved once, might fall back to the last file when the chooser returns no file, or might clear the tainted flag anyway. I extend this test rather than writing a new one, because it already has a saved file in the temp folder to compare against. I read the saved bytes right after the export. Then I type a character through processKeyType so the document has a real unsaved change.

For each of the three Save As items I open the SaveAs dialog through the menu and press save with a null file, which is how a cancel looks. After each one the file's bytes must equal the saved bytes and isTainted must still be true. At the end I clear the tainted flag, so the later Open in this test does not ask about the change. If the tests fail, the save jobs themselves need fixing, and I still need to check where each one handles a null chooser result.